ChannelHolder's Flutter constructor depends on types with unclear names: an executor `b5.a_2`, a channel `messaging.MessageChannel` and a codec `e_2.a`. The plugin code and tests now speak Flutter's real messaging API. ChannelHolder should build its "flutter/system" channel the same way, so the code stays consistent and readable.

Right now the second ChannelHolder constructor takes a `b5.a_2` executor. It stores in `target` a `messaging.MessageChannel` on "flutter/system" with the codec `e_2.a`. It is unclear what these names refer to. Elsewhere the plugin code and tests are moving to `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec`, and the tests build a `DartExecutor`. So ChannelHolder is the odd one out. I'll take a `DartExecutor` and build a `BasicMessageChannel` with `JSONMessageCodec.INSTANCE`. The page test sends a JSONObject and expects the text `{"type":"memoryPressure"}` on "flutter/system", so a JSON codec is the one that fits, probably matching what `e_2.a` did. The WebView constructor stays as it is. The `m0_2` import is untouched.

Callers that pass a `b5.a_2` still need a look, and any that remain must switch to `DartExecutor`. PageScriptsTest has to cast `target` to `BasicMessageChannel`. It should pin down that sending the memoryPressure object delivers exactly that JSON string, once, on the system channel.